The min-cost-flow solver in package qualevio still works only on graphs, maps, cursors and lists from the old y.graph package. The layouters around it now build their graphs with the slot-map graph package, which keeps node and edge indices dense, so they cannot hand their graphs to this solver at all. Please make every public entry point of the solver accept and return the slot-map types. The computed flows, potentials and returned cost must stay the same. Bad capacities should still be rejected with a clear message, now with that package's error type.

QualeVioSolver stores a y.graph.Graph2 and is driven entirely through y.graph types. The three solve overloads take y.graph DataMaps, EdgeMaps and NodeMaps. initialize, findAugmentingPath and isFreeOfNegativeCycle walk EdgeCursors and NodeCursors and index plain int arrays with index(). The surrounding layout code now creates y.slotmap.NodeMap, EdgeMap and EdgeList objects from its layout graph, so a caller holding a slot-map graph has no way into the solver. The algorithm itself needs no change. Every type reference has to move to the slot-map equivalents, and a few library calls that have no direct counterpart need replacing.

The mechanical part is the Graph2, Node, Edge, cursors, maps and EdgeList. The list of nodes taken from the Dijkstra queue becomes y.slotmap.NodeList2, because NodeList in that package is the internal ordered store Graph2 keeps for its own nodes and edges. Capacity errors become y.slotmap.ArgumentError instead of y.graph.GraphException, keeping the same messages. Any caller that catches GraphException from this solver needs a look. The queue calls become clear2 and isEmpty2. I still need to confirm that NodeIntQueue, and every implementation passed in through setQueue, offer those names and take slot-map nodes in insert and poll.

Three spots need real replacements. First, the overload without lower capacities used g.defaultDataMap(). I can pass an all-zero edge map built over an int array of length g.edgeCount(), using DataMaps in app.graph.util. That is sized correctly because initialize reads lCapMap before the super node and its edges exist. Second, the max-flow overload called MaxFlowSolver. I switch it to PushRelabel's maxFlow over the same arguments, and I should check that it writes into outFlow the same way. Third, every cursor loop reads index() as a position in the flow, cost and capacity arrays. That relies on the dense ordering Graph2 now guarantees.

Dense indices bring the main edge case. Removing a node or edge renumbers everything after it. The solver appends a root node and two edges per node, collects them in el, and later removes those edges. Because they are appended after all input edges, removing them leaves the input edges' indices unchanged. So the final loop over g.edges() still finds the right entries in flow and lowerCap. The same holds for the root node if it is removed after the edges; that removal and its position probably need a look. I should also check how reversedEdges restores edge direction, and that reversing does not change an edge's index under the new Graph2.

Alternatives are simple. One is an adapter that turns a slot-map graph into a y.graph graph and back. That would copy every graph, duplicate maps and break the identity of the Node objects callers use as map keys. Another is to keep both versions of the solver, which doubles maintenance for code no longer called with old graphs. A straight port keeps one solver with unchanged behaviour.

Tests should run a small network with lower bounds and check the cost, outFlow and outPotential values. They should cover the overload without lower capacities against the same network with explicit zeros, and the source/sink overload against a known max flow. An infeasible case should leave no super edges behind. A test should also confirm that edge and node counts and input edge indices are unchanged after solve, and that a negative capacity or lCap > uCap throws ArgumentError.